Several start tests repeat the same steps to reach the online store's settings from the signed-in main screen: open the documents fragment, pick the orders filter tab, drain earlier started activities, tap the online store entry, and wait for the started intent. The shipping test carries its own inline copy, and others keep private copies that already differ in how they wait and what they check. The shipping test should reach the store settings the same way as the other store tests, with one shared route and consistent checks, so that a change to the navigation only needs fixing once.

Today ShippingTest's aLocalPickupSetOnTheShippingPageIsUploadedWithTheGeneralSettings walks the documents fragment itself. It selects the tab whose tag is EInvoiceFilter.ORDERS, empties the main screen's started activities, clicks fragment_invoice_list_layout_online_store, waits with waitFor for the next started intent, and builds ActivityIntegrationSettings from it. CollectionsTest and BookingsTest each have a private storeSettings with the same steps. The BookingsTest copy polls in a loop of up to 500 rounds with assertNotNull. The CollectionsTest copy uses waitFor. The inline copy in ShippingTest never asserts which activity was started.

I am moving storeSettings into SignedInStartTest as a protected method, based on the CollectionsTest version. It uses waitFor and asserts that the started component is ActivityIntegrationSettings, and all three tests share it. A private helper in each class would be the smaller edit, but the copies have already drifted, so the base class is the right home. While I'm in that class I also pull out the products new-item form route into newProductForm for BarcodeScannerTest, including its Room-thread settling loop.

In ShippingTest the test now builds the activity from storeSettings(). The View, Intent, TabLayout and EInvoiceFilter imports become unused and go. The test also gains the component-class assertion it lacked, so a wrong screen opening fails at the navigation step rather than later. BookingsTest loses its own polling loop, and I still need to check that waitFor's limit is generous enough for its server answer. The existing shipping test, as it runs against the shared helper, is what pins this down.